Activities and adapters across the app still write explicit casts on every findViewById result, such as (WebView) or (TextView). These casts are redundant noise, and lint flags them. Drop them throughout so view lookups read cleanly, with no change in behaviour.

In MyLevelActivity's setup, webView, backButton, titleLayout, charmText and treasureText are each assigned from findViewById with a leading cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger the redundant-cast warning. Removing them leaves the lookups working exactly as before. The same pattern runs through the other activities and through the view holders that call view.findViewById, so I am sweeping the whole project rather than fixing one file.

One edge case is a lookup whose result is used in an expression instead of being assigned to a typed field. There inference has no target, and the cast is still needed, so I need to check each call site. Another is the compile SDK: the generic signature needs API 26 or later, which I should confirm in the build setup. I am not adding a test. A successful compile and the screens still inflating are enough to catch any mistake.